The test classes each carry their own copies of the same helpers: logging in through the login screen, reading an account's wallet balance, catching a toast, and clearing home screens left over from an earlier login. PaymentsTest has a main-wallet-only balance helper, a toast helper, and a free() that detaches MainActivity's and MainActivityDMR's static fragments by hand. The copies drift apart and each test class closes screens its own way. I want PaymentsTest to rely on the one shared test-support class for all of this, with no change in what its tests check.

PaymentsTest.login today does the whole login itself. It calls free(), which walks the static pages of MainActivity and MainActivityDMR and removes each one still added to a fragment manager. It then sets ANDROID_ID, builds a LoginActivity, checks the normal or DMR radio button, types the mobile and PIN, and clicks login. Finally it waits for the started intent, asserts that the intent targets the expected home class, and builds that home from it. The helpers balance(mobile) and toast(Runnable) sit at the bottom of the class, marked as shared with ReportsTest.

The trouble is that TestSupport already keeps track of the screens it creates, in a list it names SCREENS, and now has a close() that pauses, stops and destroys them. device() calls close() before resetting the stub server. With that in place, free() does the same job a second way. It detaches the fragments but leaves their activities alive, while close() ends the activities as the system would. That is the better model, because a later home can then show the static fragments again without anyone reaching into fragment managers. RechargeTest had its own @After that finished and destroyed its homes, and HomeTest had its own home() variant. So I'm moving everything onto TestSupport and not keeping per-class versions in step.

In login(), free() becomes TestSupport.close(). I keep setting ANDROID_ID there, because login() is also used after a test changes the device, and close() doesn't set it. close() doesn't reset the stub state either, so the comment "the state stays" still holds. The screen-driving part goes to TestSupport.login(mobile, pin, screen). I pass the home class, and it probably chooses normal or DMR mode from that class and checks the started intent the way the old code did. I need to confirm that it really checks rg_mode and asserts the target component. Otherwise the DMR tests could pass on the wrong screen. The unchecked cast that picks MainActivity or MainActivityDMR stays where it is.

The balance helper gets replaced by a static import of TestSupport.balance, which takes the wallet explicitly. Every call here asks for "main", and the expected figures stay the same. A wallet parameter suits the other test classes, which probably need more than the main wallet. The toast helper becomes TestSupport.toast for the Runnable cases. For the one case that only clicks a view, I use TestSupport.toastOn(view), matching RechargeTest. Imports that are no longer used go away: Intent, RadioGroup, Fragment, Robolectric and ShadowToast. ReportsTest may still call PaymentsTest.balance or PaymentsTest.toast, so I need to check it and move those calls to TestSupport as well, or it won't compile.

Edge cases follow from how close() works. It ignores a RuntimeException from a screen the test has already closed, so tests that finish their own activities stay fine. Since close() clears SCREENS, calling home() after login() in a single test should leave no stale homes behind. The one real difference from free() is that close() only knows about screens TestSupport created. Any activity a test builds directly with Robolectric won't be closed. That is probably the reason started() registers into the same list, and it needs a look wherever PaymentsTest or ReportsTest build screens on their own.

No new test is needed, because the existing assertions are the specification. The transfer and revert balances, the FOS payment limits, the payment request row and the "No data found." toast must all read exactly as before. Running PaymentsTest, ReportsTest, RechargeTest and HomeTest together, in one JVM, is the real check. It shows whether a later home can still show MainActivity's static fragments after an earlier test's homes are gone. That is the job free() and the @After in RechargeTest used to do.